The plan screen's click handling in PlanFragmentBinding keeps assigning TrainingDirections.FACTORY to a local DirectionsFactory variable before each navigation, and then never uses it. Every branch navigates with a resource id or a concrete direction object directly. The dead locals and the import they need clutter the handler and suggest a dependency on the directions factory that does not really exist. I want these leftovers gone so the navigation code says only what it does. The navigation behaviour must stay exactly the same: same destinations, same live data targets, same conditions.

In the click handler of PlanFragmentBinding, several branches start with a local `DirectionsFactory directions = TrainingDirections.FACTORY;` and then go on without it. These branches are the idle-state PAR-Q navigation, the plans-list fallback, the fitness-test results list, the body-measurement direction, and both arms of the survey-filled check. Each one actually calls NavigationHelper.navigate with an R.id, or builds a NavAction or EvvetiaCialaDirection and passes it to BindingAdapters.navigate. The local is dead. Its only other effect is touching TrainingDirections.FACTORY, which might trigger class initialisation. That does not seem to matter here, but I should check that TrainingDirections has no static setup other code depends on.

I am removing the declarations and the app.navigation.DirectionsFactory import. The other option is to route navigation through the factory. That would rework how destinations are built, and the current code already works without it. Related bindings are being cleaned up in a similar way, moving references onto OneShotLiveData and dropping helpers that are no longer needed. So deleting the dead code fits better than keeping it alive. I need to confirm that nothing else in this file refers to DirectionsFactory before dropping the import. In the survey branch, both arms declared a variable with the same name in separate blocks. Removing both leaves only the nextDirection assignment, so the if/else stays intact.

Nothing observable should change. The target reassignment to viewModel.pageNavigation, the Boolean.FALSE value, and the comment about target still referring to resultLiveData all stay as they are. A test should check each click position against its outcome. Idle state goes to kierunek_melvalin_parq on resultLiveData. The non-idle fallback yields kierunek_twoje_plany_treningowe. The results and body-measurement items reach their destinations. The survey item picks kierunek_lista_wynikow_ankiet_parq when the survey is filled and kierunek_melvalin_parq otherwise. A clean compile with the import gone is the main check.